The view binding for the create-event time screen looks up its child views through a resource class member that does not hold the generated view ids. The binding class therefore either fails to compile or resolves the wrong identifiers, and the fragment cannot inflate its continue button, start and end time fields, their error labels, the notice, the title or the scroll view. The binding should find each of these views by its standard generated id, so the screen builds and binds the way every other binding does.

The bind method in FragmentCreateEventTimeBinding sets the local `id` before each ViewBindings.findChildViewById call. It breaks out of the `missingId` block on the first null, and the error message is probably built from that `id`. Every assignment reads from `R.ViewIds.*`. The Android resource class exposes view ids under the nested `R.id` class, so `R.ViewIds` is an unusual name and probably does not exist in the generated resources. It is unclear whether anything defines it; if nothing does, the file will not compile. The fix is to point each lookup at `R.id` with the same field names: create_event_continue_btn, the start and end time edit texts and their `_error` text views, create_event_notice, create_event_title and nested_scroll_view.

I could instead define a `ViewIds` holder that aliases the real ids. That adds an indirection that no other binding uses, though, and it can drift out of sync with the layout. Referring to `R.id` directly is simpler and matches how the resource compiler publishes ids. The order of lookups, the view types and the early break semantics stay as they are. Only one missing id is still reported even if several are absent, as the existing comment says. The generic lookup for nestedScrollView still throws ClassCastException if the id belongs to a view of another class. I am not changing that.

I still need to check that the layout declares each of these ids and that no other code refers to `R.ViewIds`. A test should inflate the fragment's layout and confirm that bind returns a binding with every field non-null. It should also check that removing one id from a test layout produces the missing-view error naming that id's resource name.